Toggling a track into or out of the personal list goes through a generated default-argument helper with a bit mask, so it is unclear which loading state the request drives. Both branches should call the view model directly, name the loading state explicitly, and keep existing behaviour.

Today, when a track is selected, the handler checks `track.isInPersonalList`. It then calls the static `BaseViewModel.performComplexRequest$default` with two nulls and mask 3, plus a request, a step and an error handler. Mask 3 marks both leading arguments as defaulted, so the reader has to know the defaults to see what the request drives. The same pattern shows up in sibling toggles. The one that passes null explicitly for the second slot uses mask 1, not 3. That suggests the second default is probably the view model's `loading` state, though I still need to confirm this against the declaration.

I'll call `viewModel.performComplexRequest` directly in both branches. The first argument stays null and `viewModel.loading` goes second, with the same three coroutine objects in the same order. Passing `loading` keeps what mask 3 probably meant. Passing null would likely stop the loading indicator, which is not wanted. A test should pin down two things. Adding and removing each drive `loading` while the request runs. Each branch still reaches its own success and error handlers.